The UI dialog code is full of redundant casts: buttons are cast to View before being handed to the drawable helpers, null arguments are cast to String or LinkedList, and integer literals are cast to float. They add noise and hide intent, so strip them out without changing behaviour.

In FindPasswordInputDlg the submit button gets its state drawables through resourceLoader.setStateDrawable, with the button explicitly cast to View. A Button is already a View, so the cast does nothing unless setStateDrawable is overloaded with a more specific parameter type that the cast is steering around. That needs a check before I drop it. The same kind of cast runs through the sibling dialogs, along with (String) null and (float) literals. Those only matter where an overload makes the call ambiguous or changes which method is picked.

For each helper I touch (setStateDrawable, applyStateDrawable, applyDrawables, setBackground, setAccountList, dip2px) I need to confirm that only one signature fits the call once the cast is gone. Otherwise the call either fails to compile or silently binds to a different overload. Behaviour should stay the same, so the real test is that the project compiles and the buttons still show their normal and pressed drawables. A quick look at the submit button's pressed state is enough.